Tests under Robolectric run against the real ZomatoApp, and afterTest only waits for the init pool to drain. That covers the payment token fetch queued on each return to the foreground. It does not cover the first request of a test, which stores the screen size in the app's preferences while building its headers on the network client's thread. When Robolectric resets the preferences' write queue after the test, such a write never finishes and keeps holding `Prefs`' lock, so later tests hang. After each test, every request and preferences write should be settled, and no write should be left stuck for the rest of the run.

Today afterTest reads `BackgroundExecutors.initExecutor` and sleeps in 10 ms steps while the pool has an active task or a queued one, for at most 30 seconds. That is enough for the payment token fetch, which runs on that pool. The screen-size write is different: it happens inside header building, on OkHttp's own thread, so the init pool can look idle while a request is still in flight and about to write. If Robolectric's reset lands first, that write hangs and `Prefs`' lock stays held for every later test.

I could try to reach the network client's dispatcher and wait on its running calls, but that means depending on how the app builds its client. It also would not see a preferences write started anywhere else. Instead I want to scan `Thread.getAllStackTraces()` for any thread other than the current one with a frame in `okhttp3.internal.http.RealInterceptorChain` or in `android.app.SharedPreferencesImpl`. This one check catches requests on their way and writes in progress, whoever started them. The test counts as busy if the pool is busy or such a thread exists. A single idle reading is not enough, because a call that ends can hand its thread straight to a queued call. So I only stop once things have stayed quiet for 50 ms across several readings, and the 30-second deadline still bounds the wait.

Waiting cannot be airtight, so I also want a safety net. A write that still meets the reset parks its thread for good, waiting on the dropped write in QueuedWork. I plan to start a daemon thread once from the companion's init block. Every 200 ms it looks for threads in WAITING state that have both `android.app.QueuedWork` and `android.app.SharedPreferencesImpl` frames. It keeps a per-thread timestamp and interrupts any thread that has been stuck for over a second. The wait ends quietly on interrupt, so this releases the lock without killing a test. The map keeps only threads that are still stuck, so stale entries do not pile up, and because the thread is a daemon it does not keep the JVM alive. Both checks match on class-name prefixes, which ties them to Robolectric's and OkHttp's internals. I will note that in the KDoc, which should also mention requests alongside start work.

Once in-flight requests are awaited and the payment token fetch is allowed to run, that fetch can reach local test servers too. ActionResolverTest's server on 8080 currently records whatever arrives last. It needs to record only requests to `/dine/table/sanitise`. Other tests with catch-all handlers probably need the same look. The thing to pin down is that a full suite run no longer hangs on `Prefs` after a test that made a request, and that ActionResolverTest still asserts the action's own path and body.